When a user picks a different zone in the country list, the main screen does not react. It keeps showing the old zone, and a running VPN connection stays on the old server. The main screen should show the newly chosen zone. If a connection is active, it should reconnect to that zone so the choice actually takes effect.

SkyMainActivity gets bus events in a single chain of instanceof checks. It handles LogoutEvent, plain String commands and others, but nothing handles the SignInEvent that the country list posts when a zone is chosen. That event is probably just ignored today, so the zone label goes stale and a live tunnel keeps running on the old zone. I'll add a SignInEvent branch in the activity and hand the work to the presenter. Calling showSelectedZone straight from the activity would be easier, but the connection check and the reconnect belong with the other VPN logic in SkyMainPresenter. The new presenter method refreshes the zone and then, only if ZalviDexManager reports a connection, sets the button state to 1 and connects with VpnType.VIDEO. I still need to check whether VIDEO is right for every mode, because onVpnModeChange suggests there is more than one mode.

Edge cases: when nothing is connected, the event should only update the zone shown and must not start a connection. I also need to check that SignInEvent isn't posted elsewhere with some other meaning, because every sender would now trigger this. Tests should pin down both cases. A zone change while disconnected updates the zone only. A zone change while connected sets button state 1 and calls connectVpn once.